The file message view holder binding does not follow the standard AndroidX view binding pattern that the rest of the chat UI module expects. It implements an interface with an unclear name, `a_2`, and it finds its child views through a helper in a Glide package whose purpose is unclear. Its layout and view ids come from a separate resource-id holder instead of the module's own `R` class. Code that works with ordinary view bindings cannot use this class as one. The binding should behave exactly as today: same views, same order, same failure on a missing view.

Today `NormalChatMessageFileViewHolderBinding` implements `a_2` from an `l0` package. `inflate` loads `ChatKitResourceIds.layout.normal_chat_message_file_view_holder` without attaching it, then calls `parent.addView` if `attachToParent` is set. `bind` runs one lookup after another inside a labeled `missingId` block. Each lookup sets `id` from `ChatKitResourceIds.id`, fetches the view with `e_2.u(rootView, id)` and casts it. The first null result breaks out of the block with `id` naming the missing view. The lookups cover `display_name`, `display_size`, `file_progress_fl`, `file_type_iv`, `place_holder`, `progress_bar` and `progress_bar_inside_icon`.

The logic is fine, but what it depends on is not. `e_2.u` lives in a `com.bumptech.glide` package and has an unclear name. `a_2` is also unclear, and callers that expect an AndroidX `ViewBinding` cannot treat this class as one. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up views with `ViewBindings.findChildViewById`. That helper returns null when no child has the id, so the existing null checks keep the same meaning. The ids and the layout should come from `com.netease.yunxin.kit.chatkit.ui.R`, which is where the layout resources of this package normally resolve.

I could keep `ChatKitResourceIds` and only swap the interface and the lookup helper. That would leave the class half on the standard pattern. The sibling bindings also move to `R` in the same pass: `FunChatFilePinViewHolderBinding`, `CollectionFileViewHolderBinding` and `FunCollectionFileViewHolderBinding`. I'd rather every binding read resources the same way. Writing a small local find helper would only recreate what `ViewBindings` already provides. So the change is mechanical: imports, the `implements` clause, the layout reference in `inflate`, and every id and lookup call in `bind`. The control flow, the lookup order, the casts and the `attachToParent` handling stay as they are.

A few things need checking. Every name used here must exist in `R` under the same name: the layout `normal_chat_message_file_view_holder` and each id, including `place_holder`, which this layout has and the pin and collection layouts do not. The `ViewBinding` interface requires `getRoot()` returning a `View`. The class probably already has one for `a_2`, but I still need to confirm its signature. The viewbinding artifact has to be on this module's classpath, probably through the view binding build option. I should also search for remaining uses of `ChatKitResourceIds`, `e_2` and `a_2`. If nothing else needs them, they may be removable, but that is a separate decision. Callers that typed fields as `a_2` need to switch to `ViewBinding`.

A test should inflate the layout through the binding with attachment both on and off. It should check that every public field is non-null and of the expected type, and that the root is a `ConstraintLayout`, as the class comment requires. It should assert that the binding is an instance of `ViewBinding`. A second test should bind a root that lacks one of the ids. It should confirm that binding fails and that the error points to the first missing view in lookup order, matching the behavior before the change.